The dynamic button with action code 4 (the scan button) should open the scanner screen that the project now uses, the one in the selfpay zxing package. It still points at the old ui scan-QR activity. Tapping scan must reach the current scanner.

In DynamicBtnListener's onClick switch, case 4 builds an Intent for ScanQRCodeActivity from the ui package and starts it. The project is moving its scanning to CaptureActivity in com.brarorex.selfpay.zxing. Other screens are being repointed at renamed or replacement classes in the same pass, such as GoodsListActivity, SpecialLabelsActivity and CallPhoneDialog. This listener needs the same retargeting so it opens the current scanner.

The fix is small. I swap the import and the target class in case 4. The Intent gets no extras, both before and after the change, so nothing else in this case changes. I still need to check that CaptureActivity is declared in the manifest, and that it works when launched with startActivity instead of for a result. I should also search for other places that still reference ScanQRCodeActivity. A test should pin down that tapping a button with code 4 launches CaptureActivity.